The update check opens a connection to the version URL, reads the first line and never closes the reader, so every check leaks the stream and its connection. The check should release the connection once it finishes, including when it fails or mismatches.

Right now versionChecker builds a BufferedReader over the stream from the update URL. That URL comes from the bungeedisplay.updateurl property, with the SpigotMC address as the default. The method compares the first line with the plugin.yml version and sets the flag on any mismatch. Nothing ever calls close on the reader. An empty reply makes readLine return null, and the equals call then throws, which the handler below absorbs. In that case the stream stays open too. A try-with-resources around the reader is the smallest fix. It closes on the normal path and on exceptions, and it lets me leave the comparison and the existing catch untouched. A finally block with a null check would also work, but it is noisier.

If openStream itself throws, no reader exists and nothing needs closing. The flag logic does not change: any string mismatch sets it, and a network error or empty reply leaves it false. The other Main class has the same unclosed urlReader pattern, so it needs the same wrapping. A test should point the property at a local URL and check that the flag is set on a mismatch and stays false on a match and on an empty reply.